The view-binding classes for our dialogs, activities and adapters call a helper named ButterKnifeUtils, imported from binding.internal in some places and from binding.support in others. Every other binding in the project goes through the standard ButterKnife internal utilities. These outliers should use that same helper so that all bindings depend on one consistent library API and build against the ButterKnife dependency alone.

Right now PaymentQRCodeDialog$Builder_ViewBinding imports binding.internal.ButterKnifeUtils. It uses that class's findRequiredViewAsType to bind textPrice and imgCode, and its findRequiredView to look up tv_cancel and tv_payment_qr_code_save, each just before attaching its listener. The sibling bindings have the same dependency. Some of them import the helper from binding.support instead, which is probably the first thing to clean up. ButterKnife itself ships butterknife.internal.Utils with the same static methods and parameters: source, id, description and, where needed, the class to cast to. So I can repoint the import and rename the call sites without touching any arguments, resource ids, description strings or listener wiring. Behaviour should stay the same: a missing required view still throws at bind time with the same "field 'textPrice'" style message. I'm not wrapping or re-exporting the old helper, because that would keep the extra indirection alive.

Every binding that references ButterKnifeUtils has to move at once, including the activity binding that uses castView and the coupon adapter holder. Once nothing references the old helper, it can probably be deleted, but that still needs a check across the project. A test should inflate each dialog, confirm the fields are bound and the click listeners fire, and confirm the project compiles without the old helper package.